On both web pages (WebView and WebView2), tapping the back image opens a brand-new SecondActivity instead of returning to the one already open. Each tap stacks another screen, so the system back button walks through duplicates. Tapping back should simply close the page.

Right now the back image's click listener in WebView and WebView2 calls startActivity with a new Intent to SecondActivity. That builds a fresh copy on top of the task every time, and the old page and the earlier SecondActivity stay underneath. Since these pages are probably opened from SecondActivity, the natural fix is to call finish() so the page pops and the existing SecondActivity shows again. I could instead keep the Intent and add flags like clear-top, but that still goes through a launch and relies on knowing the caller. finish() is simpler and doesn't care where the page came from. The Intent import may become unused, which is worth checking.

The test should run through both page classes, click iv_back, and assert two things. First, that isFinishing() is true. Second, that Robolectric's shadow reports no next started activity, so no replacement launch sneaks back in.